In the result list's row-click handler, the local variable for the tapped row is called localSubscriptBaseBean. The name says nothing about what the value is, so the job-id lookup is harder to read than it should be. Rename it to something that says it is the clicked row's bean. Behaviour must not change.

The click handler in ResultListActivity$4 checks that dataPosition is within the bounds of activity.searchResultListAdapter.dataSource and logs a client event. It then takes the row bean at that position. If the bean is a SubscriptItemBean, it casts it and reads jobId from itemBean.content.id. Other row types fall to the else branch. The bean variable is named localSubscriptBaseBean, and that name carries no meaning at the point where the instanceof check and the cast happen. Calling it rowBean says exactly what it is: the bean behind the clicked row.

The rename is purely local. It covers the declaration, the instanceof test and the cast, and the type stays SubscriptBaseBean. The range check, the logging and the itemBean path keep their current form. I still need to check the else branch and the rest of the method for any other use of the old name so that it still compiles. No new test is needed. The existing behaviour of resolving a job id only for item rows should be confirmed unchanged.